The second mini-game screen is hard to read and maintain. Its key checks and state changes use bare integers such as 256, 8, 16 and 40, even though the main screen class already has names for these keys and states. Its colours are written as decimal numbers, which hide their RGB values, and text anchors appear as the bare number 65. I want this screen to speak the same vocabulary as the rest of the game, so readers can see which key, state, colour or anchor is meant. Gameplay and rendering must stay exactly the same.

In GameScreen2 the update method checks GameScreen.consumeKeys(256) to leave the mode, and when GameScreen2.state is 40 it sets GameScreen.state = 40. The aiming code and tick() test consumeKeys(8) and consumeKeys(16) to move Jerry or the aim left and right. The intro sequencing and the mouse-ending path also write 40 into GameScreen.state. Drawing code calls setColor with decimal values such as 10667958, 9546187, 7246006, 4880032, 16501272, 16777215 and 14167609, and the bonus text is drawn with anchor 65. None of this is wrong, but the meaning is lost. A reader has to know that 256 is the second soft key and that 40 is the "game ended" state in GameScreen.

GameScreen already defines KEY_LEFT = 8, KEY_RIGHT = 16, KEY_SOFT2 = 256 and STATE_GAME_ENDED = 40, but they are private, so GameScreen2 cannot use them. The smallest fix is to drop private on those constants and leave them package-private. Then GameScreen2 can write GameScreen.KEY_SOFT2, GameScreen.KEY_LEFT, GameScreen.KEY_RIGHT and GameScreen.STATE_GAME_ENDED. I could copy the constants into GameScreen2 instead, but that would create two sources of truth for values that must agree, because consumeKeys and the state switch live in GameScreen. I do not make them public, since only same-package code needs them. The same reasoning applies to GameCanvas.hideNotify, which compares GameScreen.state against 31 and 32. I open STATE_LOADING_HIGHSCORE and STATE_IN_GAME_PAUSE to the package as well and use them there, so the pause logic stays readable.

I must be careful with GameScreen2's own state field. GameScreen2.state == 40, != 30 and introNext == 100 are states of this screen, not of GameScreen. The 40 there only happens to match STATE_GAME_ENDED, so it would be misleading to substitute it. I leave those comparisons numeric for now. Only writes into GameScreen.state take the GameScreen constant.

For colours I convert each decimal to hex: 10667958 is 0xA2C7B6, 9546187 is 0x91A9CB, 7246006 is 0x6E90B6, 4880032 is 0x4A76A0, 16501272 is 0xFBCA18, 16777215 is 0xFFFFFF and 14167609 is 0xD82E39. Hex shows the channels at a glance and matches how artists specify colours. Anchor 65 is Graphics.BASELINE (64) OR Graphics.HCENTER (1), so I spell it that way. Both forms are compile-time constants, so the compiled values do not change. Literal geometry like 176, 208 and 88 stays as it is, since it is screen layout and has no existing names.

While in GameScreen I also tidy spots of the same kind. The panel layout repeats 5 where the local panelTop already holds that value, so I use panelTop. The switch cases on 60 and 21 should use STATE_TRAILS and STATE_MS_SPLASH. Before switching the cases, I still need to confirm those constants exist with those exact values.

Every change is a rename of an equal value, so behaviour is unchanged. A test should confirm it. Pressing the second soft key in the ending state still ends the game, and in other states except 30 it still opens the start menu. Left and right still move Jerry and the aim. Intro value 100 and the last-mouse path still end the game. Hiding the canvas still requests a pause, except during the high-score load and the in-game pause. Screenshots of the backdrop, floor strip, dial and flashing bonus text should match pixel for pixel.